The saved-selection tool renderer is cluttered with casts that add nothing. Null arguments passed to the CaboUtils script helpers are written as (String)null or (String[][])null, and the rendered content is repeatedly cast to BaseWebBean before calling setID and render. This noise makes the long helper calls harder to read and review, and it hides which arguments actually matter. I want these redundant casts gone so the calls read plainly. The generated scripts, IDs and rendered output must stay exactly as they are now.

The renderer builds a dimension choice, a Go button, an advanced link and a popup-backed choice. Each of them gets its script from a CaboUtils helper: getBaseSubmitFormScript, getPartialPageSubmitFormScriptWithEventTarget, getSubmitFormScriptWithEventTarget and generateOnChangePopupHandler. Several positional arguments are passed as typed nulls. In getBaseSubmitFormScript, two are (String)null and one is (String[][])null. In the two event-target helpers, the parameter array is (String[][])null. In generateOnChangePopupHandler, the last two are (String)null. Near the end of rendering, content gets its ID from node.getID() when CaboUtils.isEditableFacet(context) is true, and from tool.getEventOrigin() otherwise. Then it is rendered, and each of those three calls casts it to BaseWebBean first.

None of these casts changes behaviour. A null carries no runtime type, so the cast only matters at compile time, where it can pick between overloads. The BaseWebBean cast matters only if content's declared type lacks setID or render. The casts are probably leftovers rather than deliberate disambiguation, and I want to drop them so the long argument lists are easier to scan.

The risk is overload ambiguity. A plain null matches any reference parameter. If any of these helpers has a sibling overload with the same arity, differing only in the type at a null position, the call becomes ambiguous and stops compiling. Worse, it could silently bind to a different method if one overload is more specific. Before removing each cast I need to check the overloads of getBaseSubmitFormScript, getPartialPageSubmitFormScriptWithEventTarget, getSubmitFormScriptWithEventTarget and generateOnChangePopupHandler. I keep a cast wherever an overload depends on it. The compiler will catch true ambiguity, but not a quiet switch to a more specific overload, so I have to read the signatures and not just rely on a clean build.

For content, removing the casts is only valid if its declared type is already BaseWebBean, or a subtype or interface that exposes setID and render. I need to look at where content is declared and assigned earlier in the method. If it is typed as something broader, such as UINode, the casts are load-bearing. In that case the right move is to narrow the declaration rather than strip the casts, provided every assignment really yields a BaseWebBean. I leave the (String)handler[0] and (UINode)handler[1] casts alone. Those narrow Object elements of the returned array and are required.

I considered bundling a wider tidy-up, such as named local variables for the null arguments or helper wrappers around the long CaboUtils calls. That would change more than the task asks for and make the review harder to trust. Dropping the casts keeps every call site identical in meaning, and the explanatory comments stay meaningful. No other file needs to change.

For testing, there is no new behaviour to cover, so the aim is to confirm nothing moved. A rendering test should capture the dimension choice's onchange script, both with and without partial page rendering, since that switches controlsRowTargets. It should also capture the Go button's and advanced link's onclick scripts, and the popup choice's onchange. The output ID should be pinned for both the editable-facet and non-editable paths. Comparing this output before and after the edit would show that each call still binds to the same overload.